The collectors no longer match the reworked base collector contract, which now asks for the friendly name, config key and collector ID as accessor methods rather than properties. Every collector, the OS one included, should satisfy that contract and report exactly the same values as before.

Today OSCollector overrides `friendlyName` as a stored val set to "os". It overrides `configKey` and `collectorID` as getter-backed vals returning `ConfigKeys.enableOSVersionFeature` and `CollectorID.OS`. The base `OnDemandCollector` probably now declares these as getter methods, perhaps because it is Java or declares abstract functions. If so, a Kotlin property override no longer lines up with it, and each collector has to override the methods directly. Keeping properties is not an option, because Kotlin cannot override a Java getter method with a val. I use expression-bodied overrides so each stays a one-liner.

The returned values must not change. Once the friendly name becomes a function it is evaluated on each call instead of stored, but it is a constant string, so nothing observable shifts. The same mechanical edit applies to every other collector, both on-demand and continuous. `sensorFriendlyName` in the sensor collectors stays a property, since its declaring base class is not part of this rework. Callers that read `.friendlyName` and the other two still need a look. Kotlin property syntax keeps working against Java getters, but not against abstract Kotlin functions. A test should check that each collector returns its name, key and ID unchanged, and that gating on `enableOSVersionFeature` still behaves as before.